The aligning-group factory implementation does not line up with the model's AligningGroupFactory interface. It implements a separate AligningGroupFactory2 and hands out AlignmentGroupPackage2, while the interface now takes its shared INSTANCE from this implementation class. It also declares getAligningGroupPackage and createAligningGroup returning AlignmentGroupPackage and ContentProperties. So the factory and package types that callers see are out of step with what the implementation provides. I want the implementation to implement the real AligningGroupFactory interface and return AlignmentGroupPackage throughout. The factory singleton, the registry lookup and the package accessor should then all agree on one set of model types.

Today getInstance asks EPackage.Registry for the factory registered under the aligning-group namespace URI and casts it to AligningGroupFactory2. If the result is non-null it returns it. According to the doc comment, if the lookup throws, the exception is logged and a fresh factory is built. getAligningGroupPackage casts getEPackage() to AlignmentGroupPackage2, and the deprecated static getPackage returns AlignmentGroupPackage2.INSTANCE. The model interface AligningGroupFactory now initialises INSTANCE from impl.AligningGroupFactory.getInstance(). That only type-checks if getInstance returns the interface type and the class implements it. The *2 types are a parallel hierarchy that nothing on the interface side expects any more.

The awkward part is that the implementation class and the interface share the simple name AligningGroupFactory. An import cannot bring the interface in. One option is to rename the class to something like AligningGroupFactoryImpl. However, the interface's INSTANCE already names impl.AligningGroupFactory, and the label factory is being handled the same way. So I keep the class name and refer to the interface by its fully qualified name in the implements clause, the getInstance return type, the local variable and the cast. AlignmentGroupPackage has no clash, so a plain import replaces AlignmentGroupPackage2, and the now-unused AligningGroupFactory2 import goes.

Some edge cases need a look. The cast now sits on the registry result, so anything registered under that URI must implement the model AligningGroupFactory. I need to confirm the catch really covers a ClassCastException, as the comment implies. I also need to check that AlignmentGroupPackage exposes a constant called INSTANCE; the basebar and label packages use eINSTANCE. The creation method must match createAligningGroup returning ContentProperties, or the @Override set will not compile. The create switch handles only classifier ID 0, and that stays as it is.

Elsewhere, any remaining users of AligningGroupFactory2 and AlignmentGroupPackage2 probably need updating, and the aligning-group package implementation should pass the right factory instance to its constructor. A test should check three things. AligningGroupFactory.INSTANCE must be non-null and the same object the registry returns for the URI. getAligningGroupPackage() must return an AlignmentGroupPackage. create must produce an object for classifier 0 and reject other classifiers with IllegalArgumentException.